The generated binding class for the home fragment, like the other screen bindings, uses unclear short names for its component type and for its base-class hooks (c_2, i, k, d, f). It also keys its root tag on an id from a separate bindinglibrary class. These probably no longer match the androidx data binding base class. Bindings should use the standard data binding names and the app's own dataBinding tag id, so each layout can be bound and rebound normally.

Today HomeFragmentBinding takes an androidx.databinding.c_2 component. It builds its bindings array through i() with a count of 10 and sViewsWithIds. It tags the root with bindinglibrary.TagIds.dataBinding, sets mDirtyFlags to 0x1 and calls k(). It overrides d() to clear the flags and f() to report pending work when the flags are non-zero. Those names probably do not line up with what ViewDataBinding declares, so the overrides and calls do not hook into the framework. I am renaming them to the standard names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am also keying the root tag on the app's R.id.dataBinding. I prefer this to adding adapter methods under the old names, which would leave two sets of names to keep in step. Whether the base class looks the tag up under that same id still needs a look.

Behaviour must stay the same otherwise. rootLayout.setTag(null) stays after super because it reads the field super sets, and it clears the plain tag, not the keyed one. The dirty-flag logic is unchanged. MainBinding, InvitationCodeBinding, MainContainerBinding and SplashBinding get the same rename, and Splash's comment that names the old methods is updated. A layout-to-binding map is also needed. Tests should check that a new binding reports pending work until executeBindings runs, and that the root's keyed tag returns the binding. They should also check that the map gives HomeFragmentBinding for fragment_mobile_access and throws for an unknown layout.